The dialog in SetMessageActivity colours its positive and negative buttons with the raw hex literal 0xff000000. The meaning is unclear at a glance. Across the project, literal magic values like this should give way to named framework constants so the code reads clearly and stays consistent.

At the end of the dialog setup in SetMessageActivity, after .show(), I fetch BUTTON_POSITIVE and BUTTON_NEGATIVE from mDialog and call setTextColor(0xff000000) on each. That value is opaque black, but a reader has to decode the ARGB hex to see it. Android already has android.graphics.Color.BLACK, which is that same int. So I'll import Color and pass Color.BLACK to both buttons. The rendered colour and the call order stay the same. I'm not moving this into a theme or style resource, because that would touch layouts and dialog theming and go well past a readability cleanup.

This belongs with a wider sweep of magic numbers. Other activities pass a bare 1 to ToastUtil.show, and those become Toast.LENGTH_LONG with the matching import. Nothing needs testing beyond checking that the buttons still render black and the project compiles.